Several SDK parts are being dropped: the persisted settings store with its listeners, the second generation of tenant events and crash records, the opt-in gate on uploads, the logging-level switch and the persisted device ID. The test suite still exercises them, so it will not build or pass once they go. It should cover only the behaviour that remains.

In StartTest, b_loggingLevelDecidesWhatIsPrinted sets a WARNING level through Crittercism.setLoggingLevel and checks whether Logger.debug output is printed. d_deviceIdStaysAcrossStarts builds two Agents and expects the same UUID-shaped device ID from deviceInfo.getDeviceIdString. Both test features that are leaving, so I delete them rather than rewrite them against something else. c_versionHonoursCustomNameAndVersionCodeFlag still covers live behaviour and stays. After the deletions, assertFalse and java.util.UUID have no users in this file, so their imports go, along with a stray blank line. The class uses FixMethodOrder and the method names carry letter prefixes. The gap left by b_ and d_ probably does no harm under name ordering, but I should check that the sorter in use does not depend on those letters being contiguous.

The same pruning runs through the other test classes. SettingsAndStoresTest loses its settings-listener case and its header comment changes. DeliveryTest loses the generic-store upload case, and its offline test drops the opt-out step and now only checks that nothing is sent while offline or on cellular, then sent on Wi-Fi. EventRoundTripTest keeps only the event kinds the jobs store, with no reflective CrashRecord serializer. Helpers such as logged() may now be unused and need a look. The remaining tests should pin down that the version string still honours a custom name plus the version code.